The transfer password dialog still wires its transfer-in and transfer-out requests through opaque single-letter calls: it applies the cache operator with `a(...)` and subscribes via a static `Observable.a(subscriber, observable)`, and its success handlers override `onNext`. The rest of the transfer screens now use the readable Rx API and the `onSuccess` callback. This dialog should match, so a successful transfer still dismisses it and reaches the host's callback.

Today both branches of the dialog, type 1 and the other transfer path, build a request via `ServiceProxyFactory.createService(ApiService.class)`, attach `RxCache.cacheOnSlot(this, n)` through a method named `a`, and subscribe by passing the `LoadingSubscriber` and the observable to a static `Observable.a`. The success work (dismiss, `callback.onTransferSuccess()`, starting `TransferStatusActivity`) sits in `onNext`. The sibling transfer classes and the position model are moving to `lift(...)` for the cache operator, instance `subscribe(...)`, and `onSuccess` as the result hook. If this dialog stays on the old names, it probably no longer compiles, or its override never fires, because `LoadingSubscriber` now expects `onSuccess`. The same rewrite seems the only sensible route, rather than a local adapter, since every caller is being converted the same way.

The conversion should be purely mechanical. Slots 2 and 1 stay on their respective branches, and the `onApiError` bodies stay untouched. The existing problem where `callback` is never assigned in this class remains as the comment describes. That is outside this change and should not be masked here.

A test should confirm two things. First, a successful response on each branch calls `onSuccess` exactly once, dismisses the dialog and notifies the callback. Second, an API error still routes to `onApiError`. I should also confirm the cache slot stays tied to this dialog, so it cancels with it.